A shift reminder set to two hours or more before the shift is stored wrongly. After choosing "2 Hours before" for a shift and saving, reopening the shift to edit it shows the reminder field inactive and cannot be changed, and the saved value comes back wrong. Reminder values like "120 Minutes" should survive an edit-and-save round trip unchanged, so alerts fire at the intended time.

When a shift with a reminder is opened in ShiftAddActivity, the code calls setActivated(true) on editReminderWhen. That does not enable the field, so a shift whose reminder is on shows a disabled picker. It should be setEnabled(true) instead. Saving also cuts the label down: for a "Minut" label it keeps the first two characters. That breaks as soon as the number has three digits. After an hour value is stored as "120", the edit screen probably shows it as "120 Minutes", and a second save would keep only "12". A single digit would keep its trailing space. Taking everything before the first space handles one, two or three digits alike, and it keeps the "Minut"/"Hour"/"Stunde" branching as it is. The same two-character cut sits in the dashboard edit code, so I fix it there as well.

For tests, the shift test picks reminder position 5, which is probably "2 Hours before". It long-presses the row to edit, asserts that editReminderWhen is enabled, saves, and checks that getReminderWhen() returns "120". The dashboard test picks the same option, checks that the label reads "120 Minutes", saves again, and asserts that the stored value is "120".